The activity test only exercises the backpress plugin. Nothing checks that the third-party SDK plugins (Adjust, AppLovin, Google Play and Facebook) are registered when the game starts, in what order, under which categories (login, pay, facebook), or that their startup hooks actually run. A broken registration or a plugin that chokes on bad parameters would go unnoticed. The activity tests should confirm the full plugin set and its lookups by category, that Adjust and Facebook see the app start, and that AppLovin tolerates malformed params instead of failing the call.

Right now the launch test in AppActivityTest starts the game with an invite link, gets the PluginsManager singleton, and checks only the backpress plugin plus the invite and package name exports. The robustness test checks an unknown plugin name, backpress with malformed JSON (which answers an empty string because backpress logs its params and a null throws), an unsupported method, and empty answers for category 0. None of the real SDK plugins are touched, so their registration and startup hooks could break without any test failing.

I want the launch test to pin the whole plugin list through getPluginNames with Constants.PLUGINS_ENUM_ALL as "adjust#applovin#googlePlay#facebook", since order is part of what callers see. Startup side effects are best checked through ShadowLog rather than by reaching into SDK internals: Adjust should log "onResume" as its second entry under Adjust.TAG, and the Facebook app-events class (its name, g_2, is unclear) should log "activateApp" followed by the package name as its first entry. Reading logs keeps the test independent of how each plugin stores state, though it ties it to log order, so I assert specific indexes only where the order is fixed by the lifecycle.

In the robustness test I contrast AppLovin with backpress: setUserId with "{not json" should still answer success and log "============================AppLovinSdk params is null" under the "applovin" tag, showing that plugin guards null params while backpress does not. I also pin the category lookups: login yields "googlePlay#facebook", pay yields "googlePlay", and the facebook category yields "facebook", while category 0 stays empty. Facebook's login flow itself gets its own test class, so here I only check registration and activation.